Requests routed through the base-URL-switching interceptor end up with broken paths. When a header picks another base URL that has its own path prefix, the prefix lands after the request's path instead of before it. Requests that keep their original host get their path doubled. Either way the server gets a wrong URL and the call fails. Every routed request should reach the chosen base's scheme and host, with the base's path segments first and the request's own segments after them. Requests that are not rerouted should keep exactly the path they were built with.

Each branch of `BaseInterceptor` starts from `oldHttpUrl.newBuilder()`, which already carries the request's full path. The branches that switch to a configured base URL then call `addPathSegment` for each of `baseHttpUrl.pathSegments()`. OkHttp appends those after the existing path, so the base prefix comes out as a suffix. The request path is never re-added, because it is already there, only in the wrong position. Scheme and host are then overwritten from `baseHttpUrl`. The `httpotherurl` branch and the final `else` branch do something worse. They read `oldHttpUrl.pathSegments()` and append each one to a builder that already holds those segments, so the path appears twice.

The root cause is one shared mistake. The builder is never cleared before segments are appended. The smallest fix that keeps the structure of every branch is to clear the path on the builder with `encodedPath("/")`, then append in the intended order. For the base-switching branches that means the base's segments first, then `oldHttpUrl.pathSegments()`. For `httpotherurl` and `else`, the loop that already re-adds the old segments can stay, and clearing the path first is enough to make them round-trip unchanged. I could instead build a fresh URL by resolving the request path against `baseHttpUrl`. But that would change how queries and the other builder fields carry over, and it would mean rewriting each branch. Starting from `oldHttpUrl.newBuilder()` keeps the query, and probably the fragment, from the original request, and each branch still sets scheme and host afterwards. There are four base-switching branches plus the two others. I need to apply the same reset to all of them, or one route stays broken.

For edge cases, `pathSegments()` returns decoded segments and `addPathSegment` re-encodes them. Ordinary segments should round-trip, though I should confirm that encoded characters such as an escaped slash come back the same. A base URL ending in a slash yields a trailing empty segment. As I understand OkHttp's builder, pushing an empty segment onto a path whose last segment is already empty is effectively a no-op, so a base like ".../api/" should not produce a double slash. That still needs a check. A request path with a trailing slash should keep it for the same reason. When `baseHttpUrl` is null, `newSegmentList` stays null, and only the request segments are added after the reset. Scheme and host still fall back to an empty string there, and that part stays as it is.

Nothing outside this file needs to change. The builder calls are all local to the interceptor, and the header-selection logic is not touched.

A test should drive requests through the interceptor with each header value and assert the final URL. A base with a path prefix and a request path of several segments must produce the prefix followed by the request segments, with the base's scheme and host. A base with no path must give exactly the request path. The `httpotherurl` and default branches must leave the path identical to the original, not duplicated. Query parameters must survive in every branch, and base URLs with and without a trailing slash should both produce a single separator.